Several names in the game canvas and the shared game state say nothing about what the values hold, and some say the wrong thing. The SoundPlayer field is called renderer. The scene-switch values are called maxAlpha and minAlpha. The pause redraw counter is called selectedIndex. The flag for the first opening animation is called softKeysEnabled. The key and resize parameters are named i and j. Anyone reading the scene-switching or pause code is misled by these names. Please rename them so each name says what it holds, with no change in behaviour.

Today GameCanvas keeps its SoundPlayer in a field named renderer. Scene switching in switchScene compares GameMain.maxAlpha with the low byte of GameMain.minAlpha. If they differ, it copies that byte into maxAlpha, tears down the old scene, clears the StoreIo cache when the id is 1, and builds SoundSetupScreen for id 0 or GameMenu for id 2. The doc comment already has to explain that the "low byte of minAlpha is the requested scene and maxAlpha the current one". That is a clear sign the names are wrong: neither value has anything to do with alpha. GameMain.selectedIndex is set to 5 when resuming from pause and counted down by one per painted frame. GameMenu also treats any positive value as "page 1". So it is a frame countdown, not a selection.

The cause is just poor naming. I want the names to carry the meaning that the comments carry now. maxAlpha becomes currentScene and minAlpha becomes requestedScene. selectedIndex becomes redrawFrames. The renderer field becomes soundPlayer. keyPressed and keyReleased take keyCode, and sizeChanged takes width and height, which reads naturally beside the 240 check. In GameMain, softKeysEnabled is really "the opening animation has not played yet", so it becomes openingPending. I'm also tidying the locals in sin and the misleading renderWidth/renderHeight parameters of drawImagePart, which are really the x and y draw position. I'm renaming rather than restructuring, for example into a scene-state object, because that would touch every writer of these statics and risk changing behaviour in a change meant to be neutral.

The edge cases are about keeping the semantics exact. The initial values stay 0xFF for both scene fields at declaration, and initialization sets requestedScene to 0. So the first switchScene still opens SoundSetupScreen. The masking with 0xff stays on every read of requestedScene. GameMenu writing 255 still leaves no scene and clears ready, per the existing comment. The redraw counter still decrements only while greater than zero. Comments that mention the old names, in GameCanvas and in GameMenu, have to be updated too, or they will point at fields that no longer exist.

Every other user has to follow. GameMain's declarations and init, GameMenu's page selection, the 255 write and the opening-animation flag, SoundSetupScreen's request for scene 2, and the TitleMenuTest assertion on the opening flag all need the new names. There are probably other readers of these statics or of the renderer field elsewhere. I'll search the whole project before compiling, since Java will catch stale references but not stale comments.

Since nothing should behave differently, the existing tests are the main check. TitleMenuTest should still assert that openingPending is false after the first entry. A useful addition would pin switchScene: with currentScene 0xFF and requestedScene 0 it returns true and creates a SoundSetupScreen. A second call with the same request returns false.